The download list screen registers a broadcast receiver for the "fragment" action each time its view is created and never releases it. The receiver stays with the hosting activity after the view is gone, so broadcasts can still reach the dead fragment and leak it. The fragment should release the receiver when its view goes away.

Right now onCreateView builds a fresh BroadCast and registers it on getActivity() with an IntentFilter for "fragment", but nothing in this class ever unregisters it. Each recreation of the view adds another receiver, and all of them live as long as the activity. A "fragment" broadcast sent after the view is destroyed can still run the old receiver, which probably touches views that no longer exist.

Registration happens in onCreateView, so I unregister in onDestroyView. That keeps the two paired one to one, and broadCast is always the instance that was just registered. Unregistering in onDestroy would leave extra receivers behind whenever the view is rebuilt without the fragment being destroyed. I still need to check that getActivity() is non-null at onDestroyView, which it normally is. A test should open the download list, tear the host activity down, then send a "fragment" broadcast and drain the main looper without a crash.